The home listing's paging goes wrong. After a failed "load more" request, or after tapping the reload button, the next request asks for the wrong page. A response without a "list" entry can also crash the screen. Paging should stay correct across failures and reloads.

The reload click handler calls loadData(0) but leaves pageNo at whatever page the user last scrolled to. A reload after a long scroll therefore asks the server for a later page instead of the first. The footer pull (arg 1) advances pageNo before the request, probably in the footer-refresh handler. When that request fails, onFailure only shows a toast, so the counter stays one page ahead and the next pull skips a page. I'll reset pageNo to 1 before the reload, and in onFailure I'll decrement pageNo only when arg == 1, since header and initial loads don't advance it.

In the success path, map.get("list") can be null, and the later code probably iterates or adds that list. I'll swap a null for an empty ArrayList so a pageless response just shows nothing new. The server-returned pageNo still overrides the local count afterward, so that logic stays as is. Tests should check that a failed footer pull leaves pageNo unchanged, that reload starts at page 1, and that a missing list doesn't throw.